The screen group base class stores the size it receives from setSize in fields named as if they were a minimum and maximum layer. Subclasses then read width through getMinLayer and height through getMaxLayer. The naming is misleading and makes layout code in the subclasses hard to read and easy to get wrong. The size should be exposed to subclasses under names that say plainly it is a width and a height.

Right now setSize(int min, int max) stores its arguments in minLayer and maxLayer. It calls onBoundsChanged only when one of them differs from the stored value. The constructor sets both to -1. The subclasses StdFISTscreenG, ProgressFISTscreenGroup and IconsFISTscreenGroup already treat getMinLayer() as a width and getMaxLayer() as a height. For example, the progress group centers bars horizontally with getMinLayer() and stacks them up from getMaxLayer(). The values mean width and height, and only the names say otherwise.

I'll rename the fields to width and height and the setSize parameters to wd and hr. The protected accessors become getSizeWidth and getSizeHeight. I'm not calling them getWidth/getHeight, because children are already queried with getWidth/getHeight, and the group itself may expose those methods through its parent class. Reusing the names could shadow or collide with that meaning. Behaviour stays the same: the change check, the -1 initial values and the onBoundsChanged call all remain. All three subclasses have to switch to the new accessors in the same change, or they won't compile. Any other callers of the old getters still need a look. A test should check that setSize with new values triggers onBoundsChanged once, that repeating the same values does not, and that the accessors return width and height in the right order.